Two payment-result observers, one on PAYFOR_STATE_KEY and one on PAYFOR_STATE_WX_KEY, cast the incoming event to PayforTypeBean even though the LiveDataBus channel is already requested with that class. The casts are noise, they draw redundant-cast warnings, and they hide the fact that the bus already hands back the right type. Remove them and leave behaviour unchanged.

Both observers subscribe through LiveDataBus.get().with(key, PayforTypeBean.class). Because the class is passed in, the observed value o probably already has the static type PayforTypeBean. That would explain why the explicit cast in each lambda is redundant rather than needed. If with() returned a raw or Object-typed channel, dropping the cast would stop the code compiling. So I still need to check the signature of with() and confirm it is generic on the class argument before I rely on this.

The fix is to assign o straight to the bean variable in both observers. I leave the rest alone: the getPayforType() == 9 check, the state check that calls getStoBasicInfo, and the WeChat path's preference-based filtering with its default of 8. Because a redundant cast does nothing at runtime, there is no behavioural edge case to guard. A successful compile, along with the existing payment-result flows still refreshing store info, is enough to confirm the change.